The constructors of PickerMenuItem call the argument passed to the base class `type`. It is an item id, and the class also takes a separate `viewType`, so the name misleads readers. Other list items are being renamed the same way. The parameter should read as `id` so callers stop confusing the two values.

Today PickerMenuItem's main constructor takes `int type` and forwards it straight to `super(type)`. It also takes a separate `viewType`. The default-argument overload replaces `type` with -1 when mask bit 16 is set and `viewType` with 2 when bit 32 is set. What goes to BaseListItem is the item's id, so calling it `type` next to `viewType` invites mixing them up. NotificationItem and ChatMessageItem are getting the same cleanup, where `viewType`, `height`, `layoutRes` and `position` become `id`/`viewType`, so I want the naming to match across them.

This is a rename only. Argument order, mask bits and the defaults -1 and 2 stay exactly as they are, so existing callers compile and behave the same. Both constructors need the rename, the main one and the mask overload, including the forwarded expression. I'll leave the field names alone. A test could check that the mask-16 path still passes -1 to the base id and that mask 32 still gives view type 2.